MainActivity does not build and run cleanly, so the app cannot be launched in a JVM test setup that drives the Flutter channels from a calls file and prints what comes back. The no-op ad callbacks refer to types and methods with unclear names that do not resolve. The splash show/dismiss calls go to the wrong helper. Purchase handling is also wrong: when a finished purchase matches the pending SKU, it is always treated as the current user's, so the "new user" reply is never sent. Both should work, so purchase and ad flows can be checked end to end.

Today the purchase listener is an anonymous OnIabPurchaseFinishedListener held in a field. The backworkschannel handler is an anonymous MethodChannel.MethodCallHandler. The interstitial calls pass inline `() -> Unit.INSTANCE` lambdas, and the splash goes through SplashScreen.INSTANCE.show and dismiss. The NoopFunctionOne and NoopFunctionTwo helpers are meant for those no-op callbacks, but they import packages and override a method with unclear short names (i.j.a, a(), Unit.a). I fix them to use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda<Unit>, invoke() and Unit.INSTANCE. Then I use their shared INSTANCEs at the two showInterstitial call sites, in place of the lambdas. They keep no state, so one instance per site is enough.

The real logic problem is in onIabPurchaseFinished. The first branch checks only that the SKU matches getSku(). The else-if below it needs the same SKU match plus a developer payload that differs from the user id. Any SKU match is already taken by the first branch, so the "tonewuser_" reply and its own consume callback can never run. I make the first branch also require that the payload belongs to the user the purchase was launched for. Then the two branches no longer overlap, and the existing else-if handles the other case as intended. I rename getUserId to getPurchaseUserId and use it in both branches and in launchPurchaseFlow. That keeps the id used when launching and the id used when checking the same. The name also says what the value is for. I still need to check whether getUserId clashes with anything else or is called from other places.

I considered keeping the listener anonymous and changing only the condition. But the harness needs the listener and the channel handler to be real classes it can reach. So I make PurchaseListener a named inner class, and ShowAdHandler an abstract inner class implementing MethodCallHandler. Each carries a final `activity` field pointing at MainActivity.this, so the ad callbacks can reach the activity through the handler. There is one catch. Inside PurchaseListener, `this` is still the listener, not the activity, and it is what gets passed to the consume callbacks. I rename those callbacks to PurchaseConsumeListener, PurchaseConsumeCheckListener and PurchaseConsumeRetryListener. Their constructors must accept that type, or read the activity field from it. I still have to verify that in those classes. The catch block already uses MainActivity.this explicitly, so it is unaffected.

The splash calls move to SplashDialogManager.INSTANCE.showSplash and dismissSplash, in both installSplashScreen and the closeSplashScreen case. That manager has to exist with those names. The field holding the listener is typed by the interface and initialised with new PurchaseListener(), so getPurchaseListener should keep working. I should confirm it.

Edge cases: the new-user branch calls getPendingResult().success without a null check, unlike the first branch. I have to see whether that can be reached with no pending result. If so, the test would hit it. A null purchase on failure is handled earlier by the iabResult check, which I am not touching.

The tests build on the DartSide harness. It launches MainActivity through Robolectric, optionally with a VIEW link, invokes methods on channels, feeds activity results and idles the main looper. A test should pin down several things. The backworkschannel methods that call showInterstitial run without throwing. closeSplashScreen dismisses the splash that installSplashScreen showed. A purchase matching the SKU and made for the current user reports the bare token. One matching the SKU but with another payload reports the "tonewuser_" token, and both clear the pending result and the SKU.